In the Setup display dialog, the menu-duration slider opens one step off from the saved value, so reopening the dialog shows a different duration than was chosen. Dragging transparency below the minimum snaps the bar back to 0.1, but the held alpha value does not follow, so the bar and the value disagree.

When the dialog opens, seekbar_set_menudur gets the stored menudur directly as its progress. The slider probably starts at a duration of 1, with the change listener turning progress into duration by adding one. If so, putting the raw value back shifts the thumb up one step on every open, and saving without touching it grows the duration. Setting the progress to menudur minus one matches that mapping. I still need to confirm the listener really adds one, and that menudur can never be 0, which would give a negative progress.

In the alpha listener, a value under 0.1 pushes the bar back to a tenth of its max, but the alpha field keeps the too-small value. Whatever reads alpha later could then get something below the floor while the bar shows 0.1. Setting alpha to 0.1f before moving the bar keeps the two in step. A test should open the dialog and check that the menu-duration slider's progress is the stored value minus one. It should also drive the alpha bar below 0.1 and check that the kept value is 0.1.